In the goods market list, socket ticks never change what the rows show. A push whose symbol matches a row leaves its last price, change and change rate as they were. Rows should show the latest tick as it arrives, so the quote list stays current.

Today, when a socket response matches a row, GoodsMarketPresenter calls data.createMarketItem().setMarketInfo(marketInfo). That puts the tick on a fresh item that nothing keeps. It then calls notifyDataSetChanged, but the GoodsEntity the adapter reads never changed, so the redraw shows the old numbers. The fix is for the row itself to take the tick. I'll give GoodsEntity an override of setMarketInfo(GoodsMarketItem) that copies lastPx, pxChange and pxChangeRate from the item. The presenter then calls it on the row directly. Since it is an @Override, MarketDataBase probably needs to declare setMarketInfo, and any other implementers need a look.

I'm not keeping the createMarketItem route and writing the item back into the list. That costs a new object per tick and still leaves the list holding stale entities. Only the three price fields are copied; the rest of the entity stays as it is. A test should push a tick matching "code.exchange", for example "AG.SJS", and check that the row's pxChange() and its price fields reflect it. A tick for a different symbol should leave the row alone.